Some instrumented login tests are flaky. On the "lindgruen" platform, the test types into the e-mail field and the password field right after the screen opens. The platform's welcome texts then load and shift the fields, so the taps can land in the wrong place. In the support-contact test, three failed logins are fired back to back, and taps made while a login is still running hit the progress overlay instead of the form. The tests should wait for a stable screen so they pass reliably.

The password-login test starts the "lindgruen" platform and at once replaces the text in the "E-Mail" field, then taps "Passwort". The later test that checks for the language-unavailable notice also taps "Andere Plattform wählen" straight away. The platform's texts arrive only after the screen is already visible, and they push the fields downward. A tap or text replacement made before then can miss its target. The simple fix is to await "Willkommen bei Lindgrün" before touching anything in both tests. That greeting is the visible sign the texts have loaded. A sleep or a general idle wait would not tie the test to the actual layout change.

In the support-mail test, `repeat(3) { logIn(...) }` starts the next attempt while the previous one is still in flight. During that time a progress overlay sits over the form and takes the taps, so some attempts never count. The assertion on "Probleme bei der Anmeldung?" then depends on timing. After each `logIn` I want to wait until no indeterminate progress indicator remains. I can use `awaitIdle` with a check that `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)` matches no semantics nodes. This keys on the overlay itself rather than on any error text, which may differ between attempts or could already be showing from the previous one.

These are test-only adjustments. The imports for `ProgressBarRangeInfo` and `hasProgressBarRangeInfo` are needed, and the `awaitIdle` helper should be checked to confirm it accepts a condition lambda as I am using it. The tests should then show that three wrong-password attempts really register and that field input is reliable.